The biometric login code passes a bare `15` as the authenticator argument to `checkBiometricChange`, `create` and `decryptData` in several places. Nobody reading it can tell what `15` means. The argument should say plainly that it asks for strong biometrics. Behaviour must not change, and every call must stay in agreement.

In this observer, `checkBiometricChange(first, 15)` returns a state that the code branches on. -1006 means not supported, -1000 is also treated as a failure, and anything else goes on to the local bind query. The literal `15` is unexplained. `UserSettingGuideActivity` uses the same literal, and so does `BiometricLoginFragment` in both `create()` and `decryptData()`. A comment in that fragment warns that those two calls must agree on the value. A number repeated with no name makes that agreement easy to break.

I will use AndroidX's `BiometricManager.Authenticators.BIOMETRIC_STRONG`, which has the value 15 (0x000F). Each call then passes exactly the same int as before but states its intent. I prefer this to a local constant because the platform constant is what the parameter actually means. Every call site changes together, and the fragment's comment gets reworded to match. The parameter type is probably a plain `Int`, which is worth confirming. A test should pin that the value reaching these calls is still 15 and that the -1006 and -1000 branches behave as before.